The ring diagram on Diagnostics > System/Controls shows the east and west node names only as they stand when the page is built. Those names are read from the terminal later, when the page opens and again on Refresh All. The diagram never shows the values that come back, so it can show names that are stale or empty. The diagram should show the current node names once they are read.

RingDiagramPanel's constructor reads the icons and names from the RingSource. It builds the eastText and westText areas as the name followed by "\nEAST" or "\nWEST", and it does not keep the source. Nothing sets that text again, and the existing comment says as much. The ring node names (564 east, 565 west) now come from a model that the page reads when it opens and on Refresh All. They arrive after the diagram is built, so the diagram needs a way to show them again. I will keep the source in a final field and add a public updateNames() that rebuilds both texts in the same format as the constructor. Icons stay read once; only the names change. Rebuilding the whole diagram would throw away the tooltip groups and lock state, so updating the text in place is simpler.

LockStatusPanel owns the diagram and needs to pass the call through. The page probably calls it after the ring nodes are read. The call should happen on the Swing thread. The caller still needs checking for that. A test should check that the east and west texts show the names read from the terminal, in the same "\nEAST"/"\nWEST" format, after the page finishes reading.